When saving fails partway, the storage file is left truncated, half-written or deleted, so the user loses data that was saved successfully before. A save that fails before writing anything to a file that was empty is not logged at all. A failed save should leave the existing stored content untouched, for both plain and .zip storage, and every failure should still be logged. That way a crash or error during writing cannot destroy earlier work.

Right now `write` opens a `FileOutputStream` straight on the stored file, wrapped in a `ZipOutputStream` when the name ends in ".zip". Opening the stream truncates the file before the writer produces a single byte. `handleException` then compares the file's length with `originalFileSize`, taken up front, and deletes the file if the two differ. So a non-empty file that fails early gets truncated and then deleted. A failure that happens to leave the same length keeps a corrupted file in place. An empty file that fails early is neither cleaned up nor logged. The length check is only a guess at "was it altered", and the stream has already done the damage by the time it runs.

I'll keep the current file out of the writing path entirely. Both branches write to a sibling file named after the stored path with ".tmp" appended. Once the streams close, that file replaces the stored one. `renameTo` can fail when the target exists on some platforms, so I fall back to deleting the stored file and renaming again. If that also fails, I throw an `IOException`, which routes through `handleException` like any other failure. In that delete-then-rename fallback there is a brief window where the stored file is gone. `handleException` no longer needs `originalFileSize`. It removes the temp file and logs the same error message only if the temp file exists, and the stored file is never touched. A stale ".tmp" from an earlier crash is simply overwritten by the next `FileOutputStream`.

Tests should cover several cases. A writer that throws after partial output must leave the previous content byte-for-byte intact and leave no ".tmp" behind, for both the plain and the zip variants. A successful write must replace the content, including when the stored file already exists. Callers that read the storage probably need no change, though any code listing the storage directory needs a look in case it trips over a leftover ".tmp".